The approval report screen has several problems. When it opens, it preselects the current month, but the month value sent with the report request is one behind the month the spinner shows. The year is only preselected for 2015 and 2016, so any later year is left on a default. If loading the report fails, the screen goes on to read status values from a response that never arrived, and the user gets no message at all. The report should request the month and year the user actually sees, and a failed load should tell the user to try again.

In selectCurrentMonth I take Calendar.MONTH, which starts at zero, and use it for two things. It is the spinner position, which is correct. It is also selectedMonth, which the request probably expects as 1 through 12, so January is sent as "0" and every report is for the month before. The fix is to keep month as the spinner index and set selectedMonth from month + 1. The year branch only covers 2015 and 2016. Adding another hardcoded year would break again the next January. Instead, in the else case I look through the spinner's items for one whose text equals the current year, select it, and set selectedYear. If no item matches, nothing changes, the same as today. Whether the 2015 and 2016 branches set selectedYear somewhere else still needs a look.

In the ReportLoader task, the XML loop builds text into temp across events, and temp is never cleared when a new tag starts. That can probably carry text from one element into the next, so I reset it to an empty string on START_TAG. The background method also never returns the response on the success path. I return response right after the parsing loop, so that a null result can only mean failure. I also stop swallowing UnsupportedEncodingException without printing it.

In onPostExecute I dismiss the progress dialog first. Then, if the result is null, I show a short toast asking the user to try again and return before statusCode is compared, because it may not be set. Tests should check that the preselected month sends 1 through 12, that a year beyond 2016 is selected when the spinner lists it, that a failed load shows the toast without crashing, and that a successful parse still fills the earnings fields.